Several Robolectric screen tests each copy the same setup: the test runner and OldTestApp config, a stub server started before each test with worker w1's token added to AppNetWorkInter, and the server stopped afterwards. This duplication makes the tests noisy and lets them drift apart. Each test class should keep only what is specific to it, and should still start as w1 signed in against the stub server.

Today WeddingScreensTest, like TaskScreensTest, ClientScreensTest, TicketActivityTest, OrderViewActivityTest and MessageViewActivityTest, runs with RobolectricTestRunner under @Config(application = OldTestApp.class). Each one declares its own StubServer field, starts it in a @Before method with StubServer.start().use(), puts server.token("w1") on AppNetWorkInter as "token", and stops it in an @After method. I'm moving all of that into one abstract base class that carries the runner, the application config, the server field and its start and stop. Each test then extends that base. A JUnit rule would also work, but these tests already read `server` directly, so a field inherited from a base class keeps their bodies as they are.

The screens tests also clear the token in their teardown. To keep that behaviour, WeddingScreensTest keeps an @After that renamed clearToken only calls AppNetWorkInter.getInstance().clear("token"). The base class keeps the stopServer name for stopping the server. If the subclass method had the same name, it would override the base method and the server would never stop. The subclass keeps only the qualifiers config, w360dp-h1400dp. Robolectric should merge that with the application setting inherited from the base, but I still need to check that the merge happens. The base @Before runs before the subclass @Before, so MessageViewActivityTest can still register with EventBus after the server is up. To confirm the move, the existing tests should pass unchanged and the token should be gone after each test.